The archive and download job class does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The body also refers to result and failure wrapper types, a task type and helper methods on the holder that no longer go by those names. Because of this, extracting an archive entry into the cache and downloading a URL into a user-picked folder cannot share this job. The job should build again with its behaviour unchanged, so that both flows can run through it and still report errors as values rather than by throwing.

Today `ArchiveCacheJob` has two constructors. Each one sets `resumeLabel` and the four argument fields and only then calls `super(2, continuation)`. That order is a compile error in Java, so it comes first. The fix is simply to make the super call the first statement. The field assignments keep their odd mapping: in the second constructor the Uri goes into `fourthArg` and the URL into `thirdArg`. The doc comment already describes this and `t` relies on it, so I leave it alone.

The other failures are stale names. In `t`, labels 0 and default catch any `Throwable`, store it in a `tn2`, and return the result wrapped in `un2`. Those classes are not what the callers expect. `TypedHolder.copyToFile` casts the job's result to `Outcome` and reads `.value`, and the new `FileSource.downloadTo` does the same and passes the value to `f72.p`. So the wrapper has to be `Outcome`. The failure marker should be Kotlin's `Result.Failure`, which I import as `kotlin.Result.Failure`, because that is probably what `f72.p` checks for before rethrowing. If I made up my own failure type, `f72.p` would not recognise it and the error would come back as a normal value, so I use Kotlin's own.

The holder helpers need the same treatment. The entry path normalisation becomes `trimLeadingSlashes` and the header path read becomes `decodePathname`. The context now comes from `holder.getValue()` instead of a `context` field. I still need to check that these exist on `TypedHolder` with the signatures I call, and that its value really is a `Context`. In label 1, the fourth argument is cast to `ou0` rather than `SwitchTask`. That cast appears both where `create` rebuilds the job and where `SwitchJob` is started. I need to confirm that `SwitchJob`'s constructor accepts `ou0`, since the two casts have to match.

The logic stays as it is. The wanted path is normalised once. The cache file's parent directories are created. A null `openFileDescriptor` result is turned into an `IOException`. Header paths have backslashes replaced by slashes and are normalised the same way before `m91.i` compares them. The output descriptor is opened with the write, create and truncate mode. The edge cases worth keeping are these: entries stored with leading slashes or Windows separators must still match, and an archive with no matching entry must come back as a failure value, not an exception. In the download path, any error thrown while opening the connection or writing the document must also end up inside `Outcome` as a `Failure`.

Two other places depend on this job now. `FileSource.downloadTo` delegates to it and returns `Result<Unit>` instead of the created Uri. Any caller that used the Uri needs a look. `TypedHolder.copyToFile` creates the job directly with label 0 instead of a separate copy task. `ModExportCoroutine` reads `$primary` from its holder, which is a related rename and probably needs a consistent rename elsewhere.

For tests, I want `copyToFile` to pin down a few cases. An entry stored as `/dir\file` should extract when asked for as `dir/file`. A missing entry should produce a failure outcome, and an unreadable Uri should fail the same way. `downloadTo` should report a bad URL as `Result.failure`, not throw. I also want a compile-level check that both constructors build and that `create` for label 1 round-trips all four arguments.